The attendee-tab fragments declare their presenter with a type named TabItemCallback. That name no longer matches what these objects are: presenters backing a tabbed pager view. The attendee fragments should expose their presenters under the correct, current type, so the tab code reads consistently and keeps compiling.

Right now InMeetingAttendeeFragment holds attendeeAdapter as a TabItemCallback backed by an InMeetingTabItem, and its getPresenter override returns that type. The base GuestFragment declares the same return type for getPresenter, and its own default presenter is an EmptyPagerListener. The need is to move the tab presenter contract to TabPagerView. Because getPresenter is an override, the subclasses have to follow the base class's return type. A covariant override would not work if the two types are unrelated.

So I change the field type, the override's return type and the import together here. InWaitingAttendeeFragment, UnJoinedAttendeeFragment and GuestFragment get the same change. I am keeping the field name attendeeAdapter to limit churn. Other callers of getPresenter, and the concrete classes such as InMeetingTabItem, still need a look to make sure they fit TabPagerView. The check that matters most is that the code compiles and that the tab still gets its InMeetingTabItem presenter.